The XML feed parser has three problems. A cancelled parse stays marked as running forever. A download that fails partway through quietly looks like an empty success. When an array sits directly inside another array, the inner list ends up in the wrong place.

Callers depend on the running flag to know when to stop waiting. They need failures to show up as failures, and they need nested array data to come through intact.

Right now `running` is cleared only in `onPostExecute`, and AsyncTask skips that method after `cancel()`. So a cancelled task leaves `running` true, and anything polling it never sees the work finish. The fix is to clear it in `onCancelled` as well, and to update the comment in `onPostExecute` so it no longer says cancellation leaves the flag set. The fetch method catches every exception, logs it, and then falls through to `return null`. A caller can't tell that result apart from an empty feed. I'll rethrow after logging so the failure reaches the caller. The `finally` block still closes the stream, and the trailing return becomes unreachable, so it goes. I still need to check that whoever calls this already declares or handles `Exception`, and that it turns the rethrow into a failed result rather than a crash.

In `readFeed`, when a tag closes and its parent is an array tag, the child object is always cast to a HashMap. That cast is wrong when the child is itself an array tag, because then the child's object is an ArrayList. I'll add a first branch for the case where both parent and child are arrays: the child's list is appended as one element of the parent's list. The existing dictionary branch stays as it is for all other array parents.

Tests should cover three things: cancelling clears `running`, a missing or broken source reports failure, and a nested array yields a list containing a list.